Smooth-scrolling to an item with SmoothTopScroller does not reliably bring the item to the top of the list. It stops at whichever edge is nearer, or does not move if the item is already visible. The class name promises top alignment, so a requested item should always end up at the start of the list, both vertically and horizontally.

SmoothTopScroller extends LinearSmoothScroller and returns SNAP_TO_ANY from both getVerticalSnapPreference and getHorizontalSnapPreference. The existing comment says exactly what that does: it scrolls only as far as needed to show the target fully. So the target may land at either edge, or nothing moves if it is already on screen. That is the opposite of what the name promises. Callers that want a "jump to this item and put it at the top" effect see the item settle at the bottom, or see no scroll at all.

The fix is to return SNAP_TO_START from both methods. I change horizontal as well so the behaviour stays consistent for horizontal layouts. I also rewrite the class comment to describe the start alignment and drop the outdated SNAP_TO_ANY note. One edge case remains: near the end of the list there may not be enough content below the target to align it with the start, so it stops where it can. That is inherent to scrolling. Callers probably need no changes, but I should check that none of them relied on the minimal-scroll behaviour. A test should smooth-scroll to an item that is already partly visible lower down and assert it ends aligned with the list's top.